The expanded/collapsed flag on cashless merchant detail sections is now exposed under an "is"-prefixed Kotlin property name. The checkout merchant-detail callback still writes the old name, so it no longer lines up with the model. It should keep "offers" collapsed and "preview_offers" expanded after a merchant detail is loaded.

When the merchant detail for checkout arrives, this callback walks each section and adds it to cashlessDetailSections. It marks "offers" sections as not expanded and "preview_offers" sections as expanded. It also inserts an "error_message" section after "delivery_rules" and handles the "delivery_menus" rows. The two flag writes still use section.expended. The section model's flag is now reached as isExpended, which probably means a Boolean property named with the "is" prefix. That is consistent with DialogDCLockedOffers now writing isExpended = true instead of calling setExpended, and with the outlet filters moving from expanded to isExpanded.

The fix is to point both writes at isExpended. The true/false values and the identifier branches stay as they are, and I do not add a compatibility alias. The misspelling "Expended" is kept on purpose because the model uses that name. Other readers of the old name in layouts or adapters still need a look. A test should load sections with these identifiers and check that "offers" ends up false and "preview_offers" ends up true.